Calls to getViewerAttributes on the DesktopUtil CORBA stub fail with a TRANSIENT exception whenever the ORB asks for a remarshal, for example after a location forward. Callers get an error for what is really a retryable condition. The call should transparently retry and return the attributes.

Today the stub's getViewerAttributes method catches RemarshalException and wraps it in org.omg.CORBA.TRANSIENT using the exception's toString text. RemarshalException is how the portable stub API tells a stub to build and send the request again, usually because the ORB has picked up a new target reference. Turning it into TRANSIENT pushes an internal retry signal out to client code, which probably has no retry logic of its own. The standard stub pattern is simply to call the same operation again with the same arguments. So I return getViewerAttributes(PLMId) from that catch block. The finally block still calls _releaseReply(in) before the retry's result is returned, so the old reply is cleaned up.

With this change the TRANSIENT import has no other use in this file, so it goes. The ApplicationException handling stays as it is: VPMServerException for the matching id, UNKNOWN for anything else. The retry could in principle recurse if the ORB keeps asking to remarshal. I accept that, as this is the usual stub behaviour, rather than adding a counter. A test should use a mock delegate that throws RemarshalException once and then answers normally, and check that the caller gets the real attributes with no exception.